The confirmation bottom sheet's view setup refers to its null-check helper and view binding type through opaque names such as `N5.h_2` and `R0.a_2`. The same helpers are referenced across the binding base classes and fragments. That makes the code hard to read and maintain. These references should use descriptive, consistent names throughout, and behaviour should stay exactly as it is.

In `BaseConfirmationFragment.M`, the code checks that the view argument is non-null via `h_2.e("view", view)`. It reads `this.binding` into a variable typed `R0.a_2` and asserts it non-null with `h_2.b`. It then casts it to `FragmentBaseConfirmationBottomSheetDialogBinding` and wires the confirm button. The names tell a reader nothing. `h_2` is plainly the runtime's intrinsic checks, and `R0.a_2` is the view-binding base type exposed by `BaseBindingBottomSheet.binding`.

I am pointing this file at the descriptively named `runtime.IntrinsicChecks` and `viewbinding.ViewBindingBase`. I am not adding local wrappers or aliases, because the base classes and other fragments make the same switch. The local variable's type has to match the declared type of the `binding` field in `BaseBindingBottomSheet`, otherwise the assignment no longer compiles. The `e`/`b` calls and argument strings stay identical, so behaviour is unchanged. A test should confirm the sheet still inflates and the confirm button still triggers `ConfirmClickListener`. Compiling the whole project is the real check that no stale reference to the old names remains.